The cinema player view no longer lines up with the shared layout and display helpers it depends on. It still reads overlay positions through per-view extension calls, compares against the old `OverlayPosition` values, and asks `DisplayUtil` for the screen width through a getter method. The view needs to use the current helper API so the module builds again. The visible behaviour must not change. The logo and user id still take their positions from the XML attributes, the user id can still sit below the logo, and narrow screens still get the 2x thumbnail.

Inside the try block that reads the styled attributes, the view reads the logo position with `it.readPosition(...)` and applies it with `ivLogo.applyTo(...)`. The user id is handled the same way. Its horizontal position is applied first. Its vertical position is then either applied too, or, when it equals `OverlayPosition.BELOW_LOGO`, turned into `tvUserId.positioned(below = ivLogo)`. Further down, the thumbnail URL defaults to `imgUrl3x` and switches to `imgUrl2x` when `DisplayUtil.getScreenWidth()` is under 750. These call forms no longer match the shared helpers, which now expose the screen size as properties and the anchoring as functions that take the view explicitly.

I will route every call through `ViewAnchors`. Reading goes through `readPosition(it, attr)`, applying through `setAnchorPosition(view, pos)`, and the below-logo case through `placeBelow(tvUserId, ivLogo)`. The comparison moves to `AnchorPosition.BELOW_LOGO`, and the width check reads `DisplayUtil.screenWidth`. I could re-add thin extension wrappers so the existing lines compile unchanged. That would leave two ways of doing the same thing, so I'd rather call the helpers directly. The order stays the same: horizontal first, then vertical. `BELOW_LOGO` is still honoured only for the vertical attribute, and the 750 threshold and the 3x-to-2x fallback stay as they are.

`FragmentVideoPlayer` changes alongside this. It now calls `setThumbnail`, `getPlayButton()` and `setOnCrossClickListener`, and sizes the player from `screenHeight` and `screenWidth`. I still need to check that this view exposes those accessors under those names. Tests should pin down three things. Each position attribute should produce the expected anchoring. A vertical `BELOW_LOGO` should put the user id under the logo and not apply a vertical anchor. A width below 750 should pick `imgUrl2x`, and 750 or more should keep `imgUrl3x`.